The emergency pager fragment no longer builds against the restructured app packages. The base fragment class lives under the UI base package now. The application component exposes its location holder under a different accessor, and demo mode is read from the auth configuration instead of the old config instance. Other screens are being moved to the same layout, so this fragment has to follow. Otherwise it is the one holdout that keeps the project from compiling. The pager, the tabs and the location permission prompt should behave exactly as they do now.

Today the fragment imports BaseFragment from app.base and inflates its pager layout into a field called rootView. It looks up the tabs and the ViewPager2 from that view. It then fetches the location tracker through getLocationHolder() on the AppComponent cast of the activity's application. In handlePermissions it checks AppConfig.instance.demoMode twice, once for the outer guard and once again in the inner condition. Before checking isLocationEnabled it registers itself as a listener on the tracker.

The surrounding code is being reorganised. The activities I'm touching alongside this one move to app.ui.base for their base classes. They read settings through AppConfig.authConfig and get the location holder from getHolder(). This fragment still points at the old names, so I update it the same way.

Moving BaseFragment to the new package probably also renames the inherited view field. So I write to view instead of rootView and return it from b0. I should confirm that the new BaseFragment really declares view and that nothing else in this class still refers to rootView.

I'm choosing a direct rename over a compatibility shim such as a deprecated getLocationHolder() or an AppConfig.instance alias. The sibling files already call the new names directly, and keeping two paths would only delay the cleanup. Both demoMode checks in handlePermissions move to authConfig so they agree with each other. The paired add in handlePermissions and remove in i0 must stay as they are. If i0 or anything further down reads AppConfig.instance or getLocationHolder(), it needs the same update. I still need to check that.

There are edge cases to keep in mind. A() can be null, and in that case locationTracker stays unset, just as before. handlePermissions then dereferences it, and that behaviour is unchanged. Demo mode must still skip both listener registration and the permission dialog.

For tests, a check should pin down a few things. The tabs and pager are found in the inflated view, and b0 returns that same view. The tracker comes from the application component. In demo mode no listener is added. When not in demo mode and location is disabled, the explanation preference flow is still reached.